Every screen that shows uploaded media builds its own file URL by putting a hardcoded host in front of the stored key. The hosts do not even agree from screen to screen. In this activity, the face images, whole-body images and cover photo of a schedule each use their own copy of the prefix. We want one shared, configurable base for file URLs, so that all screens load media from the same place and the host can change in one spot.

Today this activity splits the comma-separated keys from schedule.getFaceImage() and schedule.getWholeImage(). It turns each key into a LocalMedia through generateHttpAsLocalMedia and keeps the raw key as custom data. It also loads the cover image into ivCoverPhoto with Glide. All three paths put the same literal host in front of the key. Elsewhere in the app, the emote preview, the album adapter, the user list fragments and the person home screen use other literal hosts. So the same kind of stored key can resolve to different servers depending on the screen, and moving hosts means hunting down every literal.

I'll point all of these at the shared constant app.chat.ui.AppUrls.FILE_BASE_URL instead of adding a helper method. The concatenation stays exactly as it is, so I only swap the prefix. The stored key (custom data and the ivCoverPhoto tag) keeps holding the bare key, with no prefix, and that matters if it goes back to the server. I should still check that the constant ends with a slash, because keys are appended directly. Other files get the same swap, so the whole set needs to stay consistent. A test should pin down that a known key produces FILE_BASE_URL plus that key, for faces, whole images and the cover, and that custom data is still the bare key.